The query-properties type on service task params is moving to the unified options type that the minders, pending fetches and query patterns also take. The task-params preprocessor still declares the old type, so it breaks against the new field. It should keep applying the criticality rule unchanged.

Right now the preprocessor reads taskParams.queryProperties into a local declared as QueryProperties. When the criticality on those properties is null, it replaces the field with cloneQueryProperties(criticality, get_timeout()), so the original instance is never mutated. A criticality that is already set wins, and the method returns. Since the field on ServiceTaskParams is now typed QueryOptions, both locals have to change to that type. A cast would only hide the mismatch, so I want the declared types to match the field instead.

The logic itself stays the same. I still need to check that QueryOptions really exposes get_criticality, get_timeout and cloneQueryProperties with the same signatures. Tests should pin three things. Null properties are left alone. A set criticality is left alone. A null criticality produces a new instance that carries the rule's criticality and the old timeout, and the original instance is not changed.